Today the activities' view-model factory only hands every request to the activity's default factory. That factory can only build view models whose constructors take nothing, the Application or a SavedStateHandle. View models that need dependencies from the activity's component therefore cannot be created through it. Activities should get those view models built from the dependency graph, and every other view model should still come from the default factory.

Right now ViewModelFactory.wrap returns an instance whose create passes modelClass and extras straight to the delegate. It holds the activity, but nothing ever reads it. Any view model that ComponentImpl knows how to build with injected dependencies is unreachable this way. Hilt already ships the routing I need: DefaultViewModelFactories.getActivityFactory takes the activity and the delegate, checks the view-model keys from the activity's entry point, and builds keyed classes through a ViewModelComponent. Anything not keyed falls back to the delegate. Writing my own map lookup in create would duplicate that logic, so I reduce the class to a non-instantiable holder and have wrap return Hilt's factory.

For this to work, the activity component has to answer ActivityEntryPoint, and ApplicationComponent has to expose the keys and a builder for ComponentImpl that passes the SavedStateHandle through. ServiceComponent has to build ApplicationComponent as ActivityComponentManager expects. ComponentImpl also needs getHiltViewModelMap. Case 47 always throws, so it stays out of that map. A test should check that a keyed view model is built with its dependencies and that an unkeyed one still comes from the default factory.